The counties adapter holds its list under an unclear name and fixed for its whole life, so callers cannot give it a fresh set of counties, for example after a reload. The adapter should expose its list under a clear name and let callers replace it.

Today the adapter stores the constructor's list by reference in a read-only property, arraylistNew. Both getItemCount and onBindViewHolder read it. CountyClickListener reads it too and hands it to onSelectCounty.onCountySelected. Because it is a val, the only way to show different counties is to mutate that same list in place or build a new adapter. The name also says nothing about what the list holds. I'll turn it into a var named counties, update the size and bind lookups, and update the listener. Other callers of the old name probably exist and still need a look. I'm not changing the reference semantics the doc comment describes: the listener still gets the adapter's own list.

One edge case is that the listener reads adapter.counties at click time, while the county and position are captured at bind. If a caller reassigns the list without notifying the adapter, a click can pass the new list alongside a stale county and position. So whoever assigns counties should trigger a rebind, and that part still needs checking. A test should pin down two things: after reassigning, getItemCount reflects the new list's size, and a row click delivers the current list to onCountySelected.